The home tab's tests cover only the hot feed, the square's channels and opening a post from a channel's grid. Nothing checks the pocket and quick-withdraw buttons, the main-screen events that switch or hide the home tabs, or how the square looks for users on plan 28G, whose square should open on the Kuaishou feed. Regressions there would go unnoticed. I want those behaviours covered. I also want every square test to say which SQ requirement items it covers, so gaps in coverage against the spec are easy to find.

The home tab test class has one scenario. It opens the home fragment as a new guest, checks that the hot feed comes first, switches to the square and follows a channel's grid to a post. Much of `HomeFragment` goes untested: the pocket button, the quick-withdrawal button, and the `EventBus` events the main screen sends to move between the hot and square tabs or hide them. The plan-dependent square layout is also untested. Under plan 28G, the first square tab should be the Kuaishou content list, and a tap inside it should lead into the Kuaishou detail feed.

I plan two new tests in the same class, written the way the existing one is, instead of a separate class. The existing `home()` and `square(home)` helpers already find the fragments I need. The other square tests also each cover one journey through real screens. For the buttons, tapping `ivPocket` should leave the pocket `GONE` while its dialog is open, and posting `MainMarqueeCoinTaskEvent(1)` should make it visible again. ButterKnife's click guard accepts one tap per frame, so I run the looper briefly before tapping `sllQuickWithdrawal`. The withdraw sheet takes time to appear, so I wait until `ShadowDialog`'s latest dialog is a `WithDrawBottomDialog` that is showing, instead of asserting straight away. Then `BaseEvent(41)` should hide the quick-withdrawal button.

Tab switching has an ordering catch. `square(home)` looks up the square fragment by the tag "f1", and that fragment probably exists only after the square tab has been opened. So I click `rbtnSquare` before posting any `HotChannelEvent`. After that, event 69 should check `rbtnHot`. Event 66 with channel 4 should put the home pager on item 1 and the square's own pager on item 4, after a short run for the page change to settle. Event 65 is the server hiding the hot feed, and it should make `rbtnHot` `GONE`.

For plan 28G, I save `userPlan` as "6A-7A-14A-28G" through `UserInfoUtil` before the home fragment is built. I then pin the whole list of tab titles, which has "推荐" twice: once for the Kuaishou tab and once for the regular recommend channel. Pinning the full list catches a missing, doubled or reordered tab. The first fragment must be a `KSContentListFragment`. Its feed page loads asynchronously, so I wait until `feedPage` is set and its fragment is the one in `R.id.containerView`. I don't drive the SDK's own UI. Instead I post the `JumpKSDetailEvent` that the SDK feed sends on a tap. Before posting it I clear the record of started activities, so that earlier launches cannot satisfy the check. The next started intent should carry `fromSdkVideo` 2, which is the SQ-22 Kuaishou detail path that `SdkFeedsTest` already exercises.

Alongside this, I tag each test method in the square suite with a short doc comment naming the SQ items it covers. That means the existing home test, the detail-feed, SDK-feed, profile, search, template, rank/similar, publish, red-packet and comment-sheet tests. The existing home test also covers SQ-23 for plan 28A's Kuaishou tab, so its comment should say so. The detail-feed class still lacks SQ-11 coverage. It needs a test for the content-tag popup: two picked tags read "确定（2/3）", saving shows "保存成功", and the offer is gone on a later load.

The tests should pin down the visibility changes and checked states, the two pager positions after the channel event, the exact title list under 28G, and the `fromSdkVideo` extra. Waits use generous timeouts so that slow async loading does not cause false failures.